BaseHaoFragment and HaoEvent have been moved out of the app's own packages into the shared common UI packages. This fragment still imports them from their old app-level locations, so it no longer compiles. It needs to point at the shared copies so the build works again.

This fragment pulls in its base class from cn.velrenex.ui.base.BaseHaoFragment and its event type from cn.velrenex.widget.eventbus.HaoEvent. Those classes are moving into a common module, under cn.velrenex.common.ui.fragment and cn.velrenex.common.ui.widget.eventbus. The other fragments are being repointed the same way, and some of them also take HybRefreshLayout from the common widget package. Once the old locations are gone, any file left on them stops compiling. The fix here is simply to switch those two imports to the new packages.

I am not adding type aliases or keeping shims at the old paths. That would keep two homes for the same class, and the rest of the codebase is already moving to the common package. Nothing else in this file's imports looks affected: ImageLoader2, PullScrollView and the util classes stay where they are. Usages in the class body should compile unchanged as long as the class names and APIs carry over, but I still need to check that. A clean build is the real test, along with confirming that HaoEvent subscribers in this fragment still receive events posted from the common module.